The use-credit screen's layouts bind to view-model properties and click handlers that it does not provide: a credits text, a message line, and watch, link, cancel and icon clicks. The no-credits check also calls a parser method it should not use. The screen needs these wired to its existing behaviour so it builds and behaves as before.

`UseCreditViewModel` already has the behaviour the screen needs. It has `getCreditsAvailable2` for the formatted credit count and `onWatchNow`, `onLinkProviderClick`, `onCancel` and `onClose` for the actions. The bindings, though, refer to other names. I could rename the existing methods, but other callers probably use them. So I am adding thin aliases instead. `getCreditsAvailableText` and `getMessage` both return `getCreditsAvailable2`, because the message line shows the credit count. `onWatchClick`, `onLinkClick` and `onCancelClick` forward to their counterparts, and `onIconClick` forwards to `onClose`. No behaviour is duplicated, so tracking and analytics stay in one place. Other binding-adapter and model classes are getting similar aliases at the same time.

In the credits callback, the zero-credit check calls `CreditParser.parse`, but the method to use is probably `parseInt`. The `<= 0` comparison and the analytics update stay as they are. I still need to check how `parseInt` handles null or non-numeric input. A test should confirm that each alias returns or triggers exactly what its target does. It should also confirm that `AuthUtils2.updateVideoAnalytics` runs when the reported credits parse to zero or below, and not when they are positive.